In location history, the day selected by default is wrong. When locations load, the screen should open on the earliest day that has locations. Instead it opens on whichever day title comes first alphabetically. For example, "Apr 2, 2024" is picked over "Jan 1, 2024". The default title and its list of locations should come from the chronologically earliest location, so users start at the real beginning of their history.

Today the handler walks the entries of the incoming map. It formats each time with dateFormat into a day string and groups locations in a HashMap keyed by that string. It then copies the groups into a TreeMap and uses firstKey() for firstDayTitle and firstDayLocations. The TreeMap orders the formatted strings as text, so the month name decides the order and the result is not chronological. The existing comment even gives the Apr/Jan example. One fix would be to build the TreeMap with a comparator that parses the keys back into dates. That means parsing again and depending on the format being reversible. It is simpler to track the smallest raw time while I already have it in the loop, along with the key it formats to, and use that key. I start earliestKey at null and earliestTime at Long.MAX_VALUE. I take the first entry unconditionally, which also covers a time equal to Long.MAX_VALUE, and after that only a strictly smaller time replaces it.

Empty input is still guarded by the isEmpty check, so earliestKey is never used while null. I look up the locations from grouped rather than from the TreeMap. The TreeMap then no longer feeds either value, so it can probably be dropped later, and I update the comment. A test should feed times from January and April and assert that firstDayTitle is the January string and that firstDayLocations holds January's locations.